Screen tests and the app-run helper each have their own code for saving a PNG of a view to target/screens, and the two behave differently. A screenshot of any shown view, such as a screen or an Activity's window, should be savable the same way from everywhere, without duplicated code.

Right now `AppRun.shot` renders `screen()` into a bitmap and writes target/screens/NAME.png. It falls back to 854×480 when the view has no size, and it leaks the stream's IOException through `throws Exception`. `ScreenTestBase.snapshot` does much the same but returns silently for a zero-size view and wraps any failure in an AssertionError. I want one helper that takes any View. So I move the body of `shot` into a static method that accepts the root view and name. `shot` then delegates to it. I make the helper wrap the IOException in an AssertionError, so static callers in tests need no throws clause. Subclassing or calling through an AppRun instance would not work for `ScreenTestBase`, which has no instance of it.

After that I delete `snapshot` and its Bitmap, Canvas and File imports from `ScreenTestBase`, and call the new helper from the screen check. One behaviour changes: a view that has not been laid out is no longer skipped. It gets drawn at the 854×480 fallback instead. That seems acceptable for images meant only for looking at. A test should check that the file lands at target/screens/NAME.png for a laid-out view, and that a zero-size view still produces a file rather than throwing.